The profile-editing tests never check the city picker. Nothing shows that tapping the city row on the profile editor opens the picker and that the picker lists the cities from the list bundled with the app, such as 北京. If the bundled list fails to load or never reaches the screen, no test would notice. The wanted outcome is a test that opens the picker and confirms it shows those cities.

The existing tests in this class start EditUserInfoPerActivity through P10 and drive it by clicking views and waiting on requests. The city row, rl_user_citys_id, leads to CitySelectPerActivity, whose RecyclerView city_list is probably filled from a bundled data file. None of that path is covered. Other tests in this group of changes follow the same pattern: they check that bundled assets such as emojis, animations and route tables actually reach the UI. The city list gets the same treatment here.

I'll start the editor with a from_page extra, click the city row, and pick up the next started activity with P10.startNext. Loading is probably asynchronous, so I'll poll with AppTestSupport.waitUntil, walking the RecyclerView's attached children for a TextView reading 北京. This assumes each row is a plain TextView. If the row layout differs, the cast needs checking. Only attached children are visible to the loop, so I'll look for a city expected near the top of the list, not one that could sit off screen. The test pins down that the picker opens and that a known bundled city appears.